When the industry card's chart request fails, the card stays in its loading state for good and never tries again. A failed load should be retried the next time the card becomes visible, so a temporary network error does not leave the card empty until it is recreated.

Right now the request path in the card bails out if there is no service, the card isn't visible, a chart manager already exists, or mShouldRequest is false. It clears mShouldRequest before showing loading and starting the call. The onError callback is empty, so after a failure the flag stays false and the manager stays null. Every later visibility check returns early, and the loading indicator never goes away. That was the intended "at most one request per card" behavior, but it makes any transient failure permanent.

The smallest fix is to set mShouldRequest back to true in onError. The flag still blocks overlapping requests while one is running, and the manager check still stops requests after a success. I'm not adding retry logic or timers. The next visible() call is enough of a trigger, and it keeps requests tied to the user actually looking at the card. I also need to update both comments so they match.

A test should make a request fail, then make the card visible again and assert that a second request goes out. A second visible() call while a request is still running should send nothing new.